The login click handler looks up its dialog strings by raw numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong text whenever resources are added or regenerated. Each lookup should go through named string references so the handler stays correct and readable.

Today, when `passwordVisible` is false, `LoginClickListener.onClick` reads three strings with hard-coded integers (2131624196, 2131624391, 2131624666) and passes them to `DialogFactory.createScrollDialog`. Those literals only hold while the generated resource table keeps the same numbering. So I am replacing them with `R.string.dialog_hint`, `R.string.i_see` and `R.string.read_agree_ua_pp` and adding the `com.selsatec.installer.R` import. I am doing it this way, not with a local constant table, because the compiler can then check that each name exists. The same cleanup is being applied to the user-manager observers and `AccountGroupActivity`, and 2131624196 maps to `dialog_hint` consistently there.

Each name must resolve to the same resource the old number did, so the dialog looks the same. One thing needs a look: in the observers, the seventh argument is a confirm label and the ninth is the message. Here `contentText` holds `i_see` and `buttonText` holds `read_agree_ua_pp`, so the local names read oddly against those positions, even though the call order stays the same. A test should confirm that the dialog's title, button and body text are unchanged.